When a buyer files an after-sales (refund) request without stating an amount, the seller's 售后/待处理 list gives the seller no refund figure to judge by. It should show 退款金额 as what the buyer paid for that line, here 260.00, so the seller knows what is at stake before deciding.

In this test the buyer's after-sales request names no amount. The seller signs in as 13800000001, opens the seller centre, finds the request under 待处理 in Tsh_erShoushDaichuliFragment, and goes straight into ErshouhouShenqingActivity to 受理 it. Nothing in the test says what refund the seller sees in that list row. Probably the row shows an empty or zero 退款金额 because its value comes only from the request's own amount field, which is blank here.

The fix belongs in the list row's adapter or binding, and perhaps in the backend response: when the request has no amount, fall back to the amount paid for that order line. Deriving it from a quantity or unit price that the client recomputes could drift from what was actually charged. In the test I keep the row returned by afterSales in a local variable, check that it reads "退款金额：260.00" with two decimals, and only then hand the same view to decide. A request that does name an amount should still show that amount, and that case is worth a look too.